On the railway order fill-in passenger screen, the non-12306 customer list keeps stale entries when the customer list is reloaded: new results get added after what was already there. That leaves duplicates and removed passengers in the pool. The reloaded list should show exactly the returned customers, as the 12306 list already does. Separately, a passenger's "buying for children" flag is only read when that passenger is a child, so adults lose it.

When the customer list comes back, the handler creates an empty RailwayCustomerListEntity if the result is null. It then appends every returned RailwayCustomer to listData and never clears it. A comment says the 12306 path clears listData first, so repeated loads on the regular path pile up old and duplicate entries. I will clear listData before the loop, the same way the 12306 path does. I am not going to de-duplicate on append, because the server response is the full pool. Because of the null guard, a null response now leaves the pool empty instead of keeping stale data. That is consistent with a full replacement.

In the selection handler, isBuyChildren is only assigned inside the child branch. That branch is passengerType "0" for RailwayCustomer and passengerTypeCode "2" for Passenger12306. As a result, an adult carrying the flag is ignored. I will read the flag from both kinds of passenger no matter the type, and leave isChild alone. Tests should check two things. First, loading the list twice gives only the second response's customers. Second, selecting an adult whose isBuyChildren is set makes isBuyChildren true.